The print settings panel still calls helper methods that have been renamed elsewhere in the codebase: the image-loader singleton accessor and the editor helper that returns the document's ruler view. Until its call sites follow the new names, the panel no longer lines up with the rest of the project, and printer icon loading, the grid toggle and leaving preview mode stop working.

Right now this panel gets its image loader through CachedImageLoader.getInstance() when it builds the printer icon arrays. It gets the ruler by casting EditorHelper.getRuler(...) to RulerView, and it does this in three places: when it syncs the grid toggle state, when it handles a grid toggle click, and when it leaves preview mode. The shared helpers now expose these as CachedImageLoader.getService() and EditorHelper.getParentLayout(...). Other callers are moving the same way, for example FileBrowserPanel, PictureWriter and PrintPreviewPanel3 (which used getRulerView). So the fix is to point each call here at the new name. The casts, the null check and the surrounding logic stay as they are.

I'm not adding a local wrapper or keeping the old name as an alias, because the rest of the project is converging on the new accessors and a second path would only drift apart again. One thing I'm keeping in mind: only the exit-preview path checks the ruler for null. The two grid paths call it right after a document != null check, and I leave that behaviour as it is. I should still confirm that getParentLayout returns the same RulerView that getRuler used to, so the cast holds. A test should compile the panel against the renamed helpers and confirm that toggling the grid flips isGridShown on the ruler. It should also check that leaving preview mode resets the ruler mode and handler.